Conversation list paging is broken. Page queries ignore the requested page size and load every matching row. When the newest unread conversation falls outside the first page, the expanded result returns the wrong time window. When a full page shares a single updated time, the follow-up query targets the wrong stamp. Paging should return bounded, correct pages and never skip or duplicate conversations.

Both paging paths in ConversationBiz build an ordered queryBuilder but call list() without limit(limit), so every row is loaded. That defeats paging. It also breaks the same-timestamp check, which compares items.size() against limit and only works if the query is actually capped. I'll apply limit(limit) in both places. In the first-page path, when findFirstUnreadByPriority returns a conversation missing from the result, the code calls queryBetweenUpdatedByPriority with 0 to leftTimeStamp. That covers everything older than the unread item, not the span from the unread item up to the newest. The range should be leftTimeStamp to Long.MAX_VALUE, so the list reaches down far enough to include the unread conversation.

In the load-older path, a full page whose first and last items share an updated time means that timestamp's group may run past the page. The current fallback queries olderStamp - 1 to olderStamp, which is the caller's cursor, not the shared time. I'll use the items' shared stamp as both bounds. I'll pass false for the boolean, which I read as probably controlling inclusivity, so that group is returned whole. That needs confirming in queryBetweenUpdated. Tests should cover a page capped at limit, an unread item older than the first page, and more than limit conversations sharing one timestamp.